In FindView, the carpool count popup and the bottom sheet setup use member names that are hard to read, so it is unclear what they configure. The bottom sheet should keep its peek height, fit to contents, stay non-hideable and stay draggable, and the carpool popup should still show with its confirm handler.

Right now setBehavior configures the BottomSheetBehavior through calls whose purpose is unclear: q(height), n(true), p(false), and a direct write of true to a field named J. Going by the arguments and the intended sheet behaviour, these probably mean peek height, fit-to-contents, hideable and draggable. I want to use the named public setters setPeekHeight, setFitToContents, setHideable and setDraggable. Writing the field directly skips any logic the setter runs, so calling the setter is better. It is still worth confirming that J really is the draggable flag before relying on that reading. In the carpool branch, the popup is wired through countListener and shown anchored to contentView. I am switching these to the popup's listener and rootView members. CarpoolCountPopup has to expose those names, so the popup class changes alongside this one, and other callers of it need a look.

The dismiss-before-recreate logic and the showAtLocation arguments (Gravity.TOP, 0, 0) stay as they are. A test should check that after setBehavior the sheet reports the given peek height, is not hideable, fits to contents and is draggable. It should also check that choosing carpool shows the count popup with a CarpoolConfirmListener attached, and that the popup is stored in carpoolPopup.